Our channel-type marshalling class only knows two channel types, Any and Simple. Any other value is rejected with a MarshallTypeError when it is constructed or unmarshalled. The protocol now also has a driver-direct channel type with value 2. Messages that carry it fail to unmarshall, and we cannot build them from Java. The class should accept value 2, marshall it, and print and parse it by the name "DriverDirect" alongside the existing two.

Right now M_ChannelType's check only passes values where val >= 0 and val < 2. So a value of 2 arriving through the UnmarshallContext constructor throws MarshallTypeError with the message "M_ChannelType must be >= 0 and < 2". The constants are Any = 0, Simple = 1 and LIMIT = 2. toString(long) maps only Any and Simple, and everything else prints as "???". toInt(String) returns -1 for any unknown name. Supporting the new type means adding a named constant at 2 and moving LIMIT to 3. The bound in check and its error text become < 3. toString gets a "DriverDirect" case and toInt gets the matching name comparison. The Javadoc comments that say "0 or 1" should now say 0 to 2.

I'm following the same generated enum pattern as the sibling classes such as M_CreateClientVer and M_PoolInfo: a hard-coded bound in check, and explicit switch and compareTo chains. I could derive the bound from LIMIT, but that would make this class unlike the others. LIMIT itself still prints as "???", and the comment should say so. The no-argument constructor still leaves 0 unchecked. Probably some code elsewhere selects on channel type and needs a look for handling the new value. A test should show several things. Value 2 constructs and round-trips through marshall and unmarshall. Value 3 and negative values still throw. toString(2) is "DriverDirect", and toInt("DriverDirect") is 2.